The chat screen's code for handling picked and captured media misnames things. The abstract hook that every chat fragment implements is called sendImage, but it only ever receives a single video path, and the private chat implementation sends a video message with it. The boolean read from the picker result is called fromCamera, although its extra says a video was selected. The camera request code has a name that just repeats its number. Anyone writing a new chat fragment or reading the result handling is misled. I want these names to say what they mean, with no change in behaviour.

Today onActivityResult in BaseChatFragment handles two request codes. For MEDIA_TYPE_PICK_REQUEST_CODE it reads the "select_result_video_selected" boolean into a local called fromCamera. When that flag is true it passes the first selected path to sendImage and ignores the rest. Otherwise it calls sendFiles with the whole list. For the 3012 code it reads SELECTED_TYPE_PARAM, and type 2 also goes to sendImage. In PrivateChatFragment, sendImage already names its parameter videoPath and calls chatManager.sendVideoMessage with a ChatVideoMessage. So the hook is a video sender under an image name. That is the root of the confusion.

I'll rename the abstract method to sendVideo and rename the local to videoSelected so it matches the extra key. I'll also update the comment that says which method gets the first path. I could leave the method name alone and just add a comment, but the name is the contract subclasses implement, so fixing it there helps more. The constant MEDIA_TYPE_PICK_REQUEST_CODE_3012 becomes CAMERA_REQUEST_CODE and keeps the value 3012. Its handler reads SELECTED_FILE_PATH_PARAM along with a type, which probably marks it as the camera flow, though I should confirm at the call site that starts the activity with it.

Every subclass of BaseChatFragment has to rename its override. PrivateChatFragment is one. Any other chat fragment that overrides sendImage must change too or it won't compile. Every place that refers to the old constant, probably the code that starts the camera activity, needs the new name. I should search for the constant, because a companion constant can be referenced from other classes. The value stays 3012, so results still come back to the same branch.

No logic changes, so a test only needs to fix the routing in place. A pick result with the video flag set and several paths should call sendVideo once with the first path. Without the flag, it should call sendFiles with the full list. A camera result of type 2 should call sendVideo with the file path.